When the beauty camera hands a photo off to the editor, the editor's config can only carry fields like source, scene, quality and max file size. The camera also knows things about its task: what kind of edit it wants, a task identifier and an extra type. It also calls the scene an "entrance". Today none of this survives the trip to the editor. Callers should be able to set these values when they build the config, in the camera's own terms, and the editor should receive them intact after the config is passed between screens.

PhotoEditConfig is a Parcelable with nullable @JvmField properties. Each one is written with writeValue in writeToParcel and read back with readValue in the same order in the parcel constructor. It is built through a Builder that keeps private copies of every field and copies them into a fresh instance in build(). Nothing in it has room for an edit type, a task id or an extra type, so the beauty camera has no way to pass them along. It can set the scene, but only under the editor's name for it.

I'm adding three nullable properties: editType and extraType as Int, taskId as String. They follow the existing pattern exactly. Each is appended to the end of both the write and the read sequences, right after maxFileSize, so the order matches. Getting that order wrong would silently shift every later value. writeValue and readValue keep null working, so an unset field stays null on the other side. In the Builder I add matching private fields, setters, and the copies in build(). I'm not adding a separate entrance field. setEntrance just forwards to setScene, because the two are the same thing under different names, and a second field would let them disagree. Whatever is called last, setScene or setEntrance, wins.

Callers in the camera flow still need to set these values, and the editor side needs to read them. I'll check which other files touch this. A test should build a config with all three new fields set and with them left null, parcel and unparcel it, and check that every field comes back equal, including the older scene, quality and maxFileSize. That proves the order lines up. It should also check that setEntrance shows up as scene, and that calling build() twice returns separate instances.